The payment selection presenter, like several other presenters, activities and fragments in the app, makes its null and initialization checks through one-letter `Intrinsics` calls such as `c`, `b` and `k`. Nobody reading or maintaining the code can tell from the name what each call checks or throws. The wanted outcome is for every such check to use the descriptive Kotlin runtime name for its behaviour. The checks must stay exactly where they are and fail the same way.

In `PaymentSelectionPresenter`, the data getter returns the booking summary entity when it is set. Otherwise it calls `Intrinsics.k("_data")` and then `throw null`. The constructor guards `view` and `picker` with `Intrinsics.c`. In `bind`, `Intrinsics.c` guards the incoming total and `Intrinsics.b` guards the payinfo currency code. From usage, `c` is the parameter non-null check, `b` is the expression-value non-null check, and `k` raises the uninitialized-property error. Those map to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. These are probably the names the linked Kotlin runtime actually exposes, though that still needs a look.

I am only renaming. The arguments, including the message strings like `"_data"`, `"view"` and `"value.payinfo.currencycode"`, stay as they are. The trailing `throw null` after the uninitialized-property call also stays, because the getter still needs it to satisfy Java's control-flow rules. I am not rewriting these guards as plain `Objects.requireNonNull` or hand-written throws. That would change the exception types callers and crash reports see, and it would break consistency with the other call sites.

The same mapping has to be applied everywhere. `BookingSummaryPresenter`, `ScanReceiptActivity` and `DiningSearchFragment` use the same letters. `BookingSummaryPresenter` also uses `h`, which is the NPE thrower, and `Schedulers.b()`, which is the io scheduler. Each of these must be mapped to the matching named call, never guessed.

A test should pin down the following:
- passing null for `view` or `picker` throws with the parameter name in the message;
- reading the data before `bind` raises the uninitialized-property error naming `_data`;
- `bind` with a valid total still sets `currencyText` to the currency code and enables points.